The image upload code imports FinishUploadRequest from the model package, but the finish-upload request type now lives in the network package alongside the API. The repository no longer builds against it. It needs to use the network type so image uploads can complete their finish step again.

In ImageUploadRepository, uploadImage first creates an upload and PUTs the bytes. It then builds FinishUploadRequest(uploadId = ..., etag = ...) from the model package and calls apiService.finishUpload(id = ..., request = ...). The request type now comes from com.brivetia.network. Elsewhere the two-argument FinishUploadRequest(id, eTag) replaces a separate FinishUploadRequest2, so the network class is the one to use. Its parameter names probably differ from uploadId/etag. The finishUpload parameter names on the API may also have changed.

I switch the import and pass arguments positionally, upload id first and etag second. That avoids depending on parameter names I'd otherwise have to check, and it matches how the other callers already construct it. The null-body and empty-uri failure check stays as it is. I should still check whether any other users of the model-package class remain. A test should pin down that the finish request carries the created upload id and the returned etag, in that order.